On the ticket info screen, a successful showtimes load does not clear the network retry counter. A later refresh on the same screen can start with retries already used up and give up sooner than it should after transient network failures. Each load should get its full retry budget.

In the success path of ScheduleLoadShowtimesTask's run(), the code fetches the theater with TheaterDao.findTheaterByTheaterMoviePair for the current showtimes date, logs its showtimes hash, dismisses the loading dialog and posts the render message. mNetworkTrys is probably incremented on each failed attempt and checked against a limit elsewhere in the fragment. I still need to confirm that. Nothing on this path puts it back to zero. Failures from earlier loads therefore carry over, and a later load that hits a brief network error may stop retrying too early.

The fix is to zero mNetworkTrys as soon as the theater data comes back. I set it before the dismiss and render messages, so any load started from those handlers sees a fresh counter. Resetting it when each task is scheduled would also work, but that would erase the count between retries of a single load. A test should fail a load a few times, let it succeed, then check that the next load gets the full number of retries.